On the scanned-tags screen, registration mode shows an empty list: the tags it loads never appear. In either mode, when the scores query and the registration-tags query both finish, one can wipe out the other's rows or put rows in the wrong list, so the screen can come up blank or wrong. Each mode should list its own rows, kept current as its query returns, whatever order the queries finish in. This matters because operators use this list to see which tags were scanned.

Right now the list view is always given scannedTagsAdapter, and a comment admits that adapter is null in registration mode. So the RegistrationTagsAdapter that is built over regList is never attached, and registration mode can never show a row. In onLoadFinished, any non-empty cursor clears both sbList and regList. It then sorts the rows by isScoreSync, not by which loader sent them, so a registration cursor in score mode is read as ScoresBean rows. Whichever loader finishes last also empties the other list. On top of that, notifyDataSetChanged runs once for every row rather than once after the loop.

My fix is to attach the adapter that matches the mode, choosing between scannedTagsAdapter and adapter by isScoreSync. In onLoadFinished I will key on loader.getId(): id 1 refills sbList, and any other id (2, registration tags) refills regList. Only that loader's list is cleared. After the loop I notify just the attached adapter, once, through scannedListView.getAdapter() cast to BaseAdapter. That cast assumes both adapter classes extend BaseAdapter, which I still need to confirm. Notifying one adapter through the list view avoids calling into the adapter that is null in this mode. The list not on screen is still filled, but no adapter is told about it, which is fine because it is not displayed.

I am keeping the existing rule that an empty cursor leaves the previous rows in place. A test should open the screen in registration mode and see the registration tags listed. It should also check, in both modes, that when both loaders finish in either order, each list keeps its own rows and no null-adapter crash occurs.